The login tests overlap. ClientLoginTest drives LoginController directly in two tests, and it also has a device-account registration test that repeats the registration job in AccountJobsTest. StartupTest has a wrong-password run as well. Each behaviour should be tested in one place, through the path that owns it. ClientLoginTest should only listen in the SessionState slots. Its password-login test also checks the session fields as soon as the login reply latch opens, before the app has finished logging in. That makes the result depend on timing. The suite should be smaller, have no duplicates, and give the same result on every run.

ClientLoginTest has two kinds of test. Most of them install their own listeners in SessionState's itemSelectListener and completeCallback slots and count down latches when the verify and login replies arrive. Two others work differently: loginControllerLogsInAndItsOnCompleteRuns and aWrongPasswordReachesTheLoginScreensHandlerAsItsFailureCode build a LoginController and call connect themselves. The class comment says so directly ("Some tests drive LoginController itself"). A third test, aDeviceAccountRegistersAndLogsInOnceAndIsRefusedTheSecondTime, goes through client.onKeyValue to register "Sari", then registers again from the same device and expects 2003.

Much of this is already covered elsewhere, or is about to be. AccountJobsTest drives LoginController through the app's screens and controllers. Its job 6 test registers a device account and checks that the screen shows the new id. I am extending that test so a second updateCredentials from the same device must bring the register dialog back with the REGISTER_ERROR_2003 text. That checks the refusal as the user sees it, not as a raw index code, so the ClientLoginTest copy adds nothing and I can delete it. The two LoginController-driving tests belong with the controller-level tests too. I am deleting both, along with the matching wrong-password run in StartupTest. Before I finish, I should confirm which remaining test, if any, still covers the wrong-password path, and not assume it is covered.

After the deletions the class comment is out of date, so it will say only that the tests listen in the same slots. I could instead rewrite the removed tests to use the slots, but that would recreate the overlap I am trying to remove.

The other issue is in the password-login test that stays. It waits on the loggedIn latch and then reads state.uin and state.token and asks the server whether the uin is online. The latch comes from the listener, and the app keeps working on the session after the reply. So the checks can run before the state is complete, and leftover session work can leak into the next test. I will add Emulator.awaitLoggedIn() straight after the latch. The test then waits for the app's own logged-in state, and the existing checks (uin, the 16-character token, isOnline) run against a finished login. I prefer a shared helper over another hand-written polling loop like the one below it that sleeps 50 ms. The helper gives one timeout and one failure message, and other tests can use it too. I need to check that Emulator provides it, or add it there, and that it returns quickly if the app is already logged in.

With the tests gone, some imports in ClientLoginTest probably have no users anymore: IntCallback3, IndexListener, maybe assertFalse and LoginController. I need to check each against the remaining tests before removing it, so the build stays clean. StartupTest no longer uses assertFalse anywhere, so that import can go.

What the tests must still pin down: the password login ends with the right uin, a 16-character token and the account online on the server, and this is checked only after the app reports it is logged in. The usage-report test keeps its stored time and channel flag. In AccountJobsTest, registering the same device twice must produce the 2003 message in the register dialog. I will run each of these classes on its own and then all together, to check that no test still depends on state left behind by one I deleted.